The family-care requests page has no test for its most important path: a user agreeing to let a friend watch their body data. There is also a localisation problem. The confirmation dialog hard-codes its Chinese wording for both agree and refuse, so it cannot be translated, and a test cannot compare it against a known resource. Move that text into string resources. Then cover the flow end to end. A friend asks to watch the user. The user opens the requests page from the remote-viewing screen and agrees, confirming in the dialog. The request disappears, and the watch relationship exists on the backend.

Today MonitorNotifyActivity builds its confirm dialog by inflating a layout and setting monitor_message to one of two literal Chinese sentences. It uses the first when the action equals USER_AGREE. Any other action counts as a refusal and gets the second. Those literals are the only source of the text, so the dialog does not follow the app's locale. A test can only match it by copying the literal, which would break silently when the wording changes. I am replacing both with string resources, link_personal_monitor_agree_remind and link_personal_monitor_refuse_remind. Those keys need entries in every values folder the app ships, and I still need to check the existing translations so nothing falls back to the default language unexpectedly.

With the message coming from a resource, the UI test in PersonalTest can assert against getString instead of a hard-coded phrase. The scenario follows the pattern of the neighbouring permission test. Bob is created through bob(), then calls friend/agree with his token naming Ann, which should produce a pending watch request for Ann. Ann then opens the remote-viewing entry from the Me tab, which lands on MonitorActivity.

Reaching the requests page is the awkward part. The badge is an action view in the title bar with no id the test can use. So I iterate titleBar.actionViews.values() and click the second entry, the one after the find action. This relies on the map keeping insertion order, which I should confirm is true for the title bar's map type, probably a LinkedHashMap. If it is not, the test needs a more stable handle.

Once MonitorNotifyActivity starts, the test waits until noticeAdapter holds exactly one item. Bob's request arrives asynchronously, and asserting earlier would be flaky. Under Robolectric the RecyclerView has no view holders until it is measured, so the test forces a layout pass before asking for position 0. It then clicks monitorAgree on that holder. Next it fetches the latest dialog as a LibAlertDialog and checks that monitor_message shows the agree text, not the refuse text. That checks the USER_AGREE branch as well as the resource. Finally it presses the positive button.

What the test must pin down is the outcome, not just the UI. The adapter has to empty, so the request is consumed and not left pending. The watches table must contain a row whose watcher is Bob's uid and whose ward is Ann's. The direction matters, since swapping the two would grant Ann access to Bob's data. The refuse path shares the same dialog code and could get a sibling test later.